The mortgage calculator widget on the ad detail screen shows and hides parts of its example paragraph through a helper with an unclear name, `w0_2`, from a Play Core asset-pack package. It sets text sizes through a different text-view utility. The widget has nothing to do with asset packs, and this reliance makes the code hard to read and ties it to an unrelated library. The widget should use the project's own view visibility and text-size helpers instead. What it shows and hides, and when, must stay exactly as it is today.

Today the bind logic for the example paragraph calls `w0_2.V(...)` wherever it wants a view out of sight: the paragraph root, the horizontal divider, the show-all button and the title. It calls `w0_2.b0(...)` to bring the title and the show-all button back. The class lives under `com.google.android.play.core.assetpacks`, and its method names say nothing about what they do, so a reader has to infer hide and show from the surrounding comments and branches. Text sizes for the title, teaser and teaser label go through `TextViewUtils.setTextSizeDimen` with `R.dimen.font_size_xs`.

The cause is a dependency that does not belong here. A UI widget reaches into an asset-pack package for generic view visibility, which is fragile and unreadable. The project already has its own helpers in `unnamed`: the `hide` and `setVisible` extensions and `ViewHelper.setTextSizeFromResource`. `DimensionUtils` is already imported from the same package. Using them puts the file's view utilities in one place and lets me drop both the `w0_2` import and the `TextViewUtils` import.

I could wrap `w0_2` in a local private function with a readable name. That would still keep the odd dependency alive, though. I could also set `visibility = View.GONE` directly on each view, but that would mean a new import and a style that differs from the rest of the project. Extension calls read naturally at each call site, such as `dividerHorizontal.hide()`, so I'll map each `V` call to `hide()` and each `b0` call to `setVisible()`. I still need to look at whether `hide()` sets GONE or INVISIBLE and whether `w0_2.V` did the same. If the divider or paragraph root changes from GONE to INVISIBLE, the layout would keep empty space where the example used to be. The same check applies to `setTextSizeFromResource` against `setTextSizeDimen`: both should read the dimension resource and apply it in the same unit, or the example text will change size.

The control flow must not move. The early `return` when both `exampleTeaserText` and `exampleRemainingText` are null or empty still skips everything below, including the click listener. The expanded state still hides the button and shows `completeExampleText`. The check that hides the button only for texts that are present but empty, and not for null ones, stays as the comments describe. The else branch there only sets the label text and does not force the button visible, and I'm keeping that as it is. In the click listener, the toggle flips `exampleRemainingTextExpanded` and hides or shows the button to match. Only the helper calls change.

No other file needs editing, provided the `unnamed` helpers already exist with these signatures. The rest of the file should not reference `w0_2` or `TextViewUtils` anywhere, or removing the imports will break the build. The compiler will catch that.

A test should pin down the visible outcomes. With both example texts null or empty, the paragraph root and the divider should be hidden. With an empty heading, the title should be hidden. With a heading, the title should be visible and show that text. With a present-but-empty teaser, the show-all button should be hidden. Clicking show-all should hide the button and show the complete text. The test should also compare the resulting visibility constant against the old one, so a swap between GONE and INVISIBLE shows up. It should check that the text size still matches `font_size_xs`.